On the goods details screen, the cover image stacks up. Each time the details are shown again, for example after a refresh or reload, another copy of the cover picture is added under the earlier ones. The screen should always show exactly one cover image, the current one.

Right now showGoodsDetails builds a new SquareImageView on every call. It loads bean.getCover_img() into it with center-crop and rounded corners of dp_10, then appends it to imageContainer. Nothing ever removes the view that was added on the previous call. If the method runs more than once for the same activity, the container gains one extra image per call. Other code may well call it again after an action or a reload; I still need to check those call sites.

I'll keep a field that points to the cover view this method added. On the next call I remove that view from imageContainer before adding the new one, then store the new view in the field. I prefer this to imageContainer.removeAllViews(), because the container might also hold other children from the layout or elsewhere, and those must stay.

On the first call the field is null, so there's nothing to remove. A test should call showGoodsDetails twice and check that only one cover view is left in imageContainer.